The attachment viewer shows the file from the app's own external folder. When sharing as PDF, though, it sends a same-named file from the public Downloads folder, which may be missing or hold a different file. Sharing should send exactly the file being displayed.

Right now the printer observer in AttachmentViewActivity builds pdfFile from the public Downloads directory plus fileName. The WebView, however, loads from file_path, the app's external folder. So the share depends on the attachment download having also left a copy in Downloads. If that copy is absent or stale, the user shares nothing useful, or the wrong content. I'll build pdfFile from file_path instead and keep the isInsideFolder guard, now checked against new File(file_path). A name that escapes the folder is still dropped silently, with no chooser. The class comment needs the same correction.

The FileProvider paths configuration probably needs an entry covering the app folder, with a name like fv_approval, so the content URI can be built. That still needs a look. The test should stop writing a Downloads copy. It should assert that the URI path is /fv_approval/Rebar-Specification.txt, and that querying the URI gives a size equal to the shown file's length.